The transfer-request screen and the organization search screen use vague, near-identical local names for intents and other values: the server message is held in `mes`, today's date string in `rand`, and the intents in `inte` and `inten`. These names make the code hard to read. A reader can easily confuse the back intent with the search intent, or think the date is random. The wanted outcome is descriptive names that say what each value holds, with no change to how either screen behaves.

In the transfer screen, `ret` stores the server's return code and `mes` stores its message. When `ret` is "0", a success toast appears; any other value shows `mes` instead. The date label is filled from a variable named `rand`, but it holds today's date formatted by `SimpleDateFormat`, so nothing about it is random. In `onClick`, the back case builds `inte` to open `EmptyActivity`, and the search case builds `inten` to start `TranseekActivity` for a result with the "Orglist" extra set to "Transeek". These two names differ by one letter and mean nothing.

I am renaming rather than restructuring. I'll use `retMsg` to pair with `ret`, `today` for the date, and `backIntent` and `searchIntent` for the two intents. In the search activity, both branches of the item-click handler declare an intent called `inte`, so those become `intent`. Each one is scoped to its own if-block, so reusing the same name in both branches is fine.

This is behaviour-neutral only if the extra keys and result codes stay the same, so I keep them unchanged: "Orglist", "Transeek", "name", "code", "leadercode", `SEARCH` and `RESULT_OK`. The `mes` field is private, but I still need to find every read and write of it inside the class, and I should check that `retMsg` does not shadow anything in the anonymous callback. A test should show that a successful submit still toasts 申请成功, that a failure toasts the server's msg, and that choosing an organization in search still returns its name and code to the transfer screen.